The boost page and the message page's boost bar have nothing that fetches the users who are boosting right now, so neither can show them. Both need a way to load that list one page at a time, so each can display currently boosted users.

BoostHttpUtils currently posts boost-related data. That includes postFreeBoostTimes, which marks the free-boost offer as answered. Nothing in it reads the list of users who are boosting now, and the boost page and the message page's boost bar both need that list. I'll add getBoostRecommendUsers, a GET to "/users/{userId}/boost/recommend" under BluedHttpUrl.getHttpHost(). It builds params from buildBaseParams, adds page and size as strings, and sets the base header with buildBaseHeader(true). It is @JvmStatic so Java callers can use it like the other helpers here. Page and size are parameters, not fixed values, because the full list pages through results while the bar probably wants only a small first page.

The response type and requestHost come from the caller. requestHost is nullable. Whether HttpManager.get accepts a null host still needs a check. The callers, the boost page adapter and the boost bar, still have to be wired to this. A test should check that the URL carries the current user id and that page and size are sent as query params.